The playback controller views and several other screens in the main module no longer build against the reorganised core library. They still import `StrUtils` and `ScreenUtil` from old packages and call old helper names. Callers even disagree with each other on those names (`px2dip` versus `pxToDip`, for example). The module should compile against the current core API, and empty-string checks and dp/px conversions should behave the same everywhere.

`SalePlayBackControllerView` imports `StrUtils` and `ScreenUtil` from `koo_core.utils`. It calls `ScreenUtil.px2dip` in `getdip` and `ScreenUtil.dip2px` in `getpx`, and tests `speedName` with `StrUtils.isEmpty` in `setSpeedName`. The core helpers now live under `koo_core.util`, with `ScreenUtil` under `util.screen`, and they expose `pxToDp`, `dpToPx` and `isBlank`. Other callers drifted separately. One of them imports `ScreenUtil` from a `ui` subpackage, and `PlayBackControllerView` uses `pxToDip`/`dipToPx`. Patching one class at a time with local aliases would keep that drift alive. I'd rather move every caller onto the single current API. That means this view, `PlayBackControllerView`, `TopNewsView`, `SpeedConvertUtil`, `SetConfigHandler`, and `CacheData`, which also moves from `SpUtils` to `PrefsUtils`.

Swapping `isEmpty` for `isBlank` may widen the condition: a whitespace-only speed name probably now takes the 1.0x branch directly. In practice that likely changes nothing, because `SpeedConvertUtil.getSpeedValue` gets the same `isBlank` check and also returns 1.0 for blank input. I still need to confirm how `isBlank` treats null, and whether `pxToDp`/`dpToPx` round the same way as the old helpers. Neither `getdip`'s parameter name nor the layout arithmetic changes. A test should check that `setSpeedName` shows 1.0x for null, empty and whitespace-only input. It should also check that `getpx`/`getdip` give the same values as before for a few dp sizes.